The layout bound by LayoutBinding now includes a fourth label TextView alongside the existing first, second and third labels. The binding class has no field for it, so screens using this layout have to look it up by ID themselves or cannot reach it at all. The binding should expose the new label like every other required view. It should also fail in the same way as the others when the view is missing from the inflated layout: binding fails and reports the missing ID instead of yielding a half-wired object. This keeps the binding in step with its layout.

LayoutBinding holds one final, non-null field per required view and is built only through a private constructor called from bind. Inside a labelled missingId block, bind looks up each view with ViewBindings.findChildViewById. On the first null it breaks out, and the code after the block turns the id into a resource name for the error. The class has no notion of a fourth label, and the file does not import the app's R class, so it cannot refer to R.id.fourthLabel at all.

The fix follows the pattern the class already uses. I add the R import from com.meldevan.evrest, a @NonNull final TextView field, and a trailing constructor parameter that assigns it. In bind I add a lookup of R.id.fourthLabel after the divider check. It breaks to missingId if the view is null and is passed as the last argument to the constructor. Appending it at the end of both the parameter list and the argument list is deliberate. The comments warn that the lookup order differs from the constructor order, and that many arguments share the TextView type. Putting the new label next to firstLabel through thirdLabel would read more naturally, but it risks shifting arguments of the same type, which would compile yet wire the wrong views. Adding it last keeps every existing position as it is. Making the view optional, with a nullable field and no break, would go against the class contract that every field is set and non-null.

On edge cases: if a layout variant lacks fourthLabel, bind now fails where it used to succeed, with the missing-ID error. That is what we want, but every layout configuration bound by this class probably needs checking to confirm it declares the ID. If the ID is not known to the resources at all, getResourceName throws Resources.NotFoundException, as the existing comment notes. The cast to TextView assumes the XML element is a TextView or a subclass. The layout XML itself has to gain the view with that ID, and other bindings in the project are being extended in a similar way.

A test should inflate the real layout, call bind, and assert that fourthLabel is the same view as rootView.findViewById(R.id.fourthLabel). A second test should assert that the existing labels are still the right views, so it would catch any argument misorder. A further case should bind a root that lacks the view and check that the failure names fourthLabel.